The popup's activity reference is named `hostActivity`, which doesn't say what it is. It always holds the game room activity. The field should be renamed so the name says this. Every click listener that reads it should be updated so the code still compiles and behaves the same.

The auto-buy toggle listener flips `popup.autoBuyEnabled`, swaps the icon, and stores the "autobuychip" preference. It then logs an analytics event through `a_2.j`, passing `popup.hostActivity` as the context. The other listeners do the same with this field. `MarketLinkClickListener` builds its intent from it and calls `startActivity` on it, and `BuyChipClickListener` fetches toast strings through it. The name hides that this is the room activity, so I'm renaming the field on the popup to `roomActivity`. Adding a second alias field would leave two names for one object, so I'm not doing that.

This is a pure rename. The toggle logic, the event keys "game_autobuy_yes" and "game_autobuy_no", and the preference writes all stay exactly as they are. The field declaration and its assignment in the popup class have to change too. I still need to search the whole project for any remaining `hostActivity` reads. No new test is needed beyond a successful build. Any existing test of the toggle should still record the same event and the same preference value.